The manage forms for education, work and kids each carry their own private copy of the same save/delete sending logic, and the education and work forms also duplicate the spinner-adapter setup. The copies are identical: they toast "Deleted" or "Saved" and close the form on success, toast "Something went wrong" otherwise, and toast "Connection failed" on network failure. Keeping them in sync by hand is error-prone, and any change to this feedback has to be made several times. I want this behaviour defined once and shared by all of these forms, with what users see left exactly as it is today.

In ManageEducationActivity, the delete button and the save button both call a private send method. It takes a Retrofit Call<ResponseBody> and a "done" string and enqueues the call. On a successful response it toasts the string and calls finish(). On an unsuccessful one it toasts "Something went wrong". On failure it toasts "Connection failed". There is also a private setAdapter that builds an ArrayAdapter from R.layout.spinner_item, sets simple_spinner_dropdown_item as the dropdown view, and attaches it to a Spinner. getMasters uses it for the qualification and university spinners. ManageWorkActivity and ManageKid hold the same send method word for word, and ManageWorkActivity has the same setAdapter.

The duplication is the whole problem. Nothing is broken, but three copies of the send callback drift apart easily. The project already has a util class, General, that holds static helpers such as secondToCountDown. I'll move send and setAdapter there as static methods. An Activity parameter replaces the implicit this: it supplies getApplicationContext() for the toasts, finish() for closing the form, and the context for the ArrayAdapter.

I could instead add a shared base activity that extends AppCompatActivity. That would keep call sites unchanged, but it ties every form to one inheritance chain, and ManageKid doesn't even use spinners. The codebase already favours General-style static helpers, so passing the activity explicitly is the lighter fit.

At the call sites, the button lambdas can pass this, because lambdas don't rebind it and it still refers to the activity. Inside getMasters, the setAdapter calls sit within an anonymous Callback, where this would be the callback. There I have to pass ManageEducationActivity.this, and ManageWorkActivity.this in the work form. Once the private methods are gone, the ArrayAdapter and okhttp3.ResponseBody imports become unused in these activities and should go. Call, Callback, Response and Toast stay, because getMasters and getEducation still use them. General needs the new imports, including the app's R for the spinner layout. ManageKid changes the same way. Any other screens with their own copies of send probably deserve a look, though I won't assume which ones.

One edge case: the shared callback holds a reference to the activity until the request completes. That is the same lifetime the anonymous inner class had before, so behaviour is unchanged. If the user leaves the form before the response arrives, finish() is still called on the activity, exactly as it is today. The delete button is still hidden when id is null, and the "Deleted" and "Saved" strings are passed through unchanged.

A test should pin down the three outcomes of send against a mocked Call and activity. A successful response toasts the given string and calls finish once. An unsuccessful response toasts "Something went wrong" and does not finish. A failure toasts "Connection failed" and does not finish. For setAdapter, a test should check that the spinner receives an adapter with the given names in order. A quick manual check of saving and deleting on each form confirms the wiring.